EPGViewModel, like several other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel factory. Screens should get it with its repository, token manager and other dependencies injected, in line with the rest of the presentation layer.

EPGViewModel extends ViewModel and declares an @Inject constructor that takes ChannelsRepository, TokenManager and further dependencies. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. A Hilt-aware lookup such as hiltViewModel() or the by viewModels() delegate in an @AndroidEntryPoint probably fails at runtime, or it forces a hand-written factory. The same gap exists in DetailViewModel, LiveTVViewModel, ChannelPreviewViewModel, UserLoginViewModel, CategoryViewModel, EventsViewModel, EpisodicPlayerViewModel and ChannelSwitcherV2ViewModel, so I'll annotate all of them together.

Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel lets Hilt build them from their existing constructors. That is simpler than keeping custom factories. Every constructor parameter still needs a binding in some Hilt module, and that is worth checking. That includes TokenManager and DrmHelper-related types here, and Application for UserLoginViewModel, which Hilt provides. I also need to check that the hosting activities and fragments are @AndroidEntryPoint. Any manual factories or direct constructions that remain probably need removing. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel.